Three places that turn the score-rank response into PointSortedData rows still cast each element of getSortedData() to PersonalSortedData before reading its openid. The cast no longer adds anything and leaves noisy, hard-to-read loops. The openid handling should read plainly and behave exactly as it does now.

Right now the loop in RemoteScoreRankDataSource gets response.getSortedData().get(i) and wraps it in a (PersonalSortedData) cast twice: once for the null check on getOpenid() and once to pass the value to setOpenid. When the openid is null it falls back to "0". The cast is only useful if getSortedData() returns a raw or loosely typed list. If the list is already typed to PersonalSortedData, the cast is redundant and so is the import. I still need to confirm that PersonalSortedDataRespose.getSortedData() declares that element type. If it does not, dropping the cast won't compile.

ListFriendFragment and ListFriendActivity use the same cast pattern, so I'll clean up all three together and remove the PersonalSortedData import from each. I could pull the element into a local variable, but I'll stick to the smaller edit so the behaviour stays obviously the same. The "0" fallback for a null openid is kept. A test should check that a null openid is stored as "0" and a non-null one is copied unchanged.